The presentation record handler builds its INSERT statement by passing bare numeric literals (2 and 1) as field types to the query generator. The only hint to their meaning is a comment saying 2 is integer and 1 is string. That makes the code hard to read and easy to get wrong when fields are added or changed, and it quietly breaks if the generator's type codes ever change. The handler should name the value type for each field explicitly, so each column's type is obvious at the call site. The generated SQL should stay exactly the same.

Right now the insert path for a presentation calls queryGenerator.appendFieldAndValue nine times. Each call passes a magic number: 2 for ID, UserID, FolderID, Publiclyviewable, Width and Height, and 1 for DisplayName, Password and Description. A comment above the calls decodes the numbers as "2 = integer, 1 = string". The numbers only mean something through that comment, and nothing ties them to what SqlQueryGenerator actually expects. If someone mistypes a code, or the generator renumbers its types, the compiler won't notice and the INSERT is built wrong, probably quoting numbers or leaving strings unquoted.

The fix is to refer to the type by the generator's own named constants, SqlQueryGenerator.VALUE_TYPE_NUMBER and SqlQueryGenerator.VALUE_TYPE_STRING. Defining local constants in the handler, or keeping the literals and improving the comment, would still duplicate knowledge that belongs to the generator. I still need to confirm those constants exist on SqlQueryGenerator and equal 2 and 1, so that behaviour doesn't change. The comment then becomes redundant. Deleting it is optional, and I may leave it in place for now.

Publiclyviewable is the field to think about. It is passed as a number, and isPubliclyViewable is probably a boolean or int flag. The same mapping must be kept, number rather than string. The constant is named NUMBER, not INTEGER, but the mapping is the same as long as its value is 2. Any other handlers that pass literal type codes to the same generator would benefit from the same treatment. This change is limited to this file, though.

A test should pin down the exact INSERT INTO PRESENTATIONS statement produced for a sample presentation, with its field list and values. Numeric columns should appear unquoted and string columns should be quoted and escaped as before. Comparing against the statement built before the change would show that replacing the literals was a pure rename.